The anonymous HttpCallbackListener implementations passed to DataRequester name their callback parameters inconsistently, and often misleadingly. Here the request-type string is called "response", the parsed bean "jsonResultBean", and the error arguments "url", "statusCode", "response" and "desc". Readers misread which argument holds what. All listeners should use one shared, accurate set of parameter names, and behavior should not change.

In the city-list request in SelectCurrentCityActivity, onSuccess calls its second String parameter "response" and the parsed JsonResultDataBaseBean<Cities> "jsonResultBean". onError labels its arguments url, statusCode, response and desc, and onFinish uses url and success. Other activities use their own labels for the same positions: requestId, info, s, cookie, errorCode, message. In at least one of them, LoginByVerificationCodeActivity, the String it shows in a toast is called "message" there and "errorCode" in SelectInvoiceActivity. That inconsistency is the real problem: the same slot gets different meanings depending on the file.

I am adopting one convention everywhere. onSuccess becomes (bundle, requestType, response). onError becomes (bundle, requestType, errCode, err, response, e). onFinish becomes (bundle, requestType, isSuccess). These are positional renames only. Types and order stay identical, so overrides still bind and no runtime behavior moves. The one body edit here is jsonResultBean.getData() becoming response.getData(). The onError body reads none of its renamed parameters, so it needs no change. I have to watch for shadowing or a stale reference in each edited body, for example code that used "response" to mean the old String. Compiling the project is the real check. A test beyond that adds little.